Our error-logging calls pass the source line number as a character literal such as 'Q', which reads as an arbitrary letter rather than a line. I want these written as plain decimal numbers so the logged location is obvious to readers, with no change in the recorded value.

In UnitsLoadCallback.onError, the call to LoggingUtils.logWithCause passes 'Q' in the line-number slot, next to the method name "onError" and the file name "UnitsSettingsFragmentPeer.java". Java widens a char to its code, so the value is 81. The same pattern appears in the other callbacks: '`' for 96, 'J' for 74, ';' for 59, '6' for 54, and so on. None of this is wrong at runtime. It is only hard to read, and it makes a line number look like a marker. I could write a cast such as (int) 'Q', but that keeps the letter in view. A plain decimal literal says what it means.

The main risk is changing a value by mistake, so I'll check each conversion against its character code. I also need to confirm that logWithCause has no separate char overload, because an int literal could then select different code. The same fix goes to every sibling call site. A test should check that the recorded line for this error path stays 81.